Command priorities for the watch adapters are written as bare numbers (60, 40, 30, 20, 10) scattered across every watch implementation. Nobody reading a call like syncBattery or reset can tell whether its number means urgent or deferrable, and it is easy to type a value that matches no existing level. I want every queued command in the SXR, KCT and UTE watch classes to express its priority by a readable level name. The order in which the Bluetooth queue runs commands must not change. Existing callers should behave exactly as before.

Today each command in SxrWatch is built through CmdBuilder and given a raw integer through setPriority. syncTime uses 60. sendInitialCommand, find and the goals command (136) use 40. syncHisSports and the screen-settings command use 30. syncBattery uses 20. reset and reboot use 10. The sibling classes do the same through their own helpers: queueCmd in KCTWatch and KW37, and queueCommand in UTEWatch. The numbers form an implicit five-step scale, but nothing names it. A reader has to infer from context that a larger number probably means "run sooner".

The need is readability and consistency, not a behaviour fix. Since these are magic numbers, the obvious remedy is a single set of named levels in the scheduler package, next to CmdBuilder and BluetoothQueueHelper. All adapters would share it. I'll introduce Priority with MAX, HIGH, MEDIUM, LOW and MIN, mapped one-to-one onto 60, 40, 30, 20 and 10. Private constants inside each watch class would also remove the literals, but they would fragment the scale across files and invite drift. Putting the levels in the scheduler keeps the definition beside the code that actually orders the queue.

The main edge case is keeping the values identical. If Priority.HIGH were anything other than 40, commands would reorder relative to each other. They would also reorder against any call site still passing a literal. I'll make the constants plain ints equal to the old values, so the signatures of setPriority, queueCmd and queueCommand probably need no change. I still need to confirm what type those methods take. I also need to search the project for remaining literal priorities, for example in AbstractWatch or other adapters, so none are left mixing numbers with names. The gap between 40 and 60 is worth noting: nothing sits at 50, so the named scale must not quietly invent one.

Every file that queues commands has to move together. In SxrWatch that covers syncTime, syncHisSports, the screen-settings command, sendInitialCommand, find, syncBattery, reset, reboot and the goals command. KCTWatch's settings commands (113, 115, 116, 118, 121, 124, 129 and 117) get HIGH. KW37's reset override gets MEDIUM, which differs from SxrWatch's MIN for reset; that is existing behaviour, and I am preserving it. UTEWatch's history syncs and settings get MEDIUM, its do-not-disturb and initial commands get HIGH, and its syncTime gets MAX. Each file needs the Priority import.

A test should pin the numeric values of the five levels and their strict ordering, MAX above HIGH above MEDIUM above LOW above MIN. A queue-level test would also help: build commands at different levels and check they come out of BluetoothQueueHelper in the same order as with the old literals. That guards against a later edit to the constants silently reshuffling Bluetooth traffic.